The date helper in Utilities has the unclear name getCurrentDate1. Nothing in the name says it returns today's date as dd/MM/yyyy, so callers in the booking screens cannot tell which format they get. I want a descriptive name for it, with every caller updated and the output unchanged.

Utilities.getCurrentDate1 formats Calendar.getInstance() with SimpleDateFormat("dd/MM/yyyy"). The "1" suffix says nothing about that, and the format matters here. LRFragment logs the result next to dateText in setDate, and in the method that shows the saved booking date it displays the result when the saved "bookingDate" preference is empty. AdditionFragment and FTBookingFragment also use it for the default booking date. Anyone reading those calls has to open Utilities to learn the format. I'm renaming the method to getCurrentDateDayFirst. I'm not adding a format parameter, because the callers all want the same day-first string and the body stays as it is.

Renaming the method means updating every caller in one pass: the two calls in LRFragment, plus AdditionFragment and FTBookingFragment. Any other reference to getCurrentDate1 would break the build, so a project-wide search still needs doing. A test should pin down that the returned string matches dd/MM/yyyy for a fixed calendar date.